Request beans are currently turned into form parameters through a params type from the bundled HTTP helper package, and that type's single-letter methods (`b`, `a`) make it unclear what is being sent. The API layer and `JsonCallback` are moving to plain okhttp3, so the bean-to-form helper must stop depending on that package. It should work with a standard okhttp3 form body builder instead. The result must match today's behaviour: every non-null field declared on the bean and its superclass is sent as a form parameter named after the field. Numbers and booleans must become readable text values.

Today `fillParams` is generic over a params type bounded by `b` from the helper's `okhttputils.e` package. It reflects over the bean's fields and its superclass's fields and logs each name, type and value into a StringBuffer. For every non-null value it calls an overloaded `a(name, value)`. Which overload runs depends on the field type: String, int, double, float, long, boolean or short. Anything else is cast to String. I can't tell from the name `a` how each overload encodes its value. The callers in `HttpApi` are switching to a single okhttp3-based post method, and `JsonCallback` now works with okhttp3 `Request`, `Call` and `Response`. So this helper is the remaining tie to the old params type.

I'll make `fillParams` take and return `okhttp3.FormBody.Builder` and drop the generic `R`. That matches how the new post path probably builds its body, though the call site still needs a look to confirm it passes a FormBody.Builder and uses the returned value. `FormBody.Builder.add` only accepts strings, so each numeric and boolean branch converts its value with `String.valueOf`. That keeps the per-type dispatch intact without inventing a serializer. Field traversal, the null skip, the logging and the superclass walk all stay as they are. I'll also update the doc comment to say that non-null fields of the bean and its parent become form parameters keyed by field name.

Edge cases. Null fields must still be left out entirely, not sent as empty or "null". Floating values will come out in Java's `String.valueOf` form, for example "1.0" for a double of 1, so a server expecting "1" would see a difference. A test should pin this down with a bean whose parent class declares some fields. It should check that String, int/Integer, double, float, long, boolean and short values appear in the built `FormBody` with the expected names and text, that null fields are absent, and that superclass fields are included.